On the KTV song picker's video tabs, tapping a row's play icon, download tag or sing button does nothing. A cached video should open in the player, an uncached one should download, and sing should queue the video, so users can pick and sing a video.

MediaTabFragment registers child clicks on R.id.tvUse, R.id.tvDelete, R.id.ivPic and R.id.rlVideo, and hands them to MediaTabCallbacks. VideoItemClickListener checks for ivPlay, ivDownload and ivAdd. The row layout probably uses ivPlayVideo, ivDownTag and tvSel for its play icon, download tag and sing button, so the ids are never matched and the taps are dropped. VideoListFragment registers a different set of ids (ly_content, view_shadow, tv_scan, view_selected) with empty handlers, and CallbackRouter checks tv_name, tvItemName and btn_select.

I will keep the registered ids, the ids VideoItemClickListener checks and the ids CallbackRouter checks all in line with the real row: ivPlayVideo, ivDownTag and tvSel. I need to check that MediaTabCallbacks passes these ids on to VideoItemClickListener. VideoListFragment will use CallbackRouter 15 as its listener and no longer keep its empty lambda. A Robolectric test should open the picker in a KTV room. It should check that the sing button on a video that is not downloaded yet downloads it under a progress dialog, then that Use queues it with add_music. It should also check that downloaded videos go straight through. The download store outlives a single test, so each test must clear it first.